The crossed-out price labels in our product and live-goods lists handle their strike-through styling in a way that wipes out every other paint flag on the text, such as antialiasing. Text may then render differently than intended, especially on recycled rows. Strike-through should be turned on and off without disturbing any other text styling.

In LiveGoodsAdapter, when getSalePrice() is above 0.00, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it hides the view, calls setFlags(0) and clears its text. setFlags replaces the entire flag set, so both branches discard whatever flags the TextView's paint already carried, for example antialiasing. The existing comment even notes that setFlags replaces all flags. Because view holders are recycled, a row that once showed a sale price also loses its other flags for good once the else branch zeroes them.

The fix is to read getFlags() and then OR in STRIKE_THRU_TEXT_FLAG, or AND it with its complement to clear it. I keep the recycling logic as it is and change only the bit handling. I considered setPaintFlags on the TextView, but I stay with getPaint() for minimal churn. The same pattern exists in sibling adapters, the product detail fragment and the add-to-cart dialog, so each of those needs the same edit. A test should check that after binding a sale row and then a non-sale row, the strike-through bit is cleared while antialiasing or other flags that were set before binding are still set.